In the suggestion merging code, the loop counter over the results list is named `resultDup`. It is not a duplicate count. It is the read position in `results`. Give it a name that says what it does, so readers don't misread the merge logic. Behaviour must stay the same.

In the branch of SimpleSuggestionMerger that interleaves results with suggestions, `resultDup` does two jobs. First it advances past the leading DingRecord and SearchTextValue entries while adding them to `target`. Then, after up to three suggestions are inserted, the same variable carries on as the read position for the rest of `results`. Those later items are kept unless `containsInTopThree` finds them among the first three suggestions. The name suggests it counts duplicates, but duplicates are handled by `containsInTopThree`, not by this counter. I'm renaming it to `resultIndex`, the plainest accurate name for a cursor shared by both loops.

The bounds stay the same: `resultSize` in the first loop and `results.size()` in the second. The post-increment in the second loop also stays. This is a pure rename, so there is no new edge case. The adapter has similar opaque locals (`copy`, `title1`, `title2`) that get the same clarifying treatment. Existing merge tests should still pass unchanged. A useful one would pin down leading-record ordering and the top-three deduplication.